The detail-screen binding refers to its included layout and its app bar, toolbar and toolbar shadow views by raw integer resource ids. Those numbers are only valid for one build of the resource table. Any resource addition, removal or reorder can silently point them at the wrong layout or view, or at nothing. The binding should look these resources up by name so it stays correct as resources change.

In the static initializer, the included layout is registered for `setIncludes` with a bare 2131492924. The app bar, toolbar and shadow ids in `sViewsWithIds` are also bare numbers, mapped to slots 4, 5 and 6. The `BR` class is already imported, but `R` is not. Nothing ties these numbers to content_teltetia_view_v2 or to the appBar, toolbar and toolbarShadow ids, so a resource change would break the lookup with no compile error. I'll import `com.selleria.mycoupon.R` and use `R.layout.content_teltetia_view_v2` and `R.id.appBar`, `R.id.toolbar` and `R.id.toolbarShadow`. The slot indices, include index 1 and the `IncludedLayouts(7)` size stay as they are, because they describe the view tree rather than resources.

The same numbers show up elsewhere. The mapper's `layoutIdMap` and its tag switch, and the `inflate` methods of the setting, detail and album bindings, need the same treatment. So do the color and string lookups and the variable ids in the setting implementation. Otherwise the lookups could disagree after a rebuild. A test should inflate the detail binding and check that `contentTeltetiaView`, the toolbar and the shadow are bound to the expected non-null views.